In a chat, when someone taps the media icon without storage permission, the gallery panel under the media bar should explain why nothing shows and offer a button to turn the permission on. Both must appear fully on screen. Without them, the person cannot tell why the gallery is empty or fix it.

ConnectMediaJobTest already drives a real chat through ConnectBackend: it signs in, invites and joins, then checks that the media view shares the chat window's decor view. Nothing yet covers the case where storage permission is missing. In that state the panel below the media bar should show no_storage_permission_text and turn_on_storage_button. They are probably at risk of being laid out past the visible area, for example pushed below the bottom edge. The fix likely sits in the panel's layout or sizing, and that still needs a look.

The test must check more than that the views exist. A view found by find() can still be clipped off screen, so it requires onScreen() for both the text and the button. I wrap the check in AppHost.until rather than asserting once, so the panel has time to open after tapping media_icon. The test assumes storage permission is not granted. I still need to confirm that the test environment does not grant it already, or the test checks the wrong state.